The checklist item model used when starting a checklist does not map reliably to the JSON the server sends and expects. Its fields are tagged with an unclear `r6.c_2` annotation instead of the standard Gson field-name annotation. Gson reads only its own annotation, so keys that differ from the Java field name, such as `note` for the note object, are probably not honoured. Requests and cached responses can then lose data.

Every field should serialize and deserialize under its documented JSON key, consistent with the other data models in the app.

Right now every field in ItemForStartChecklistRequest carries an `@r6.c_2("…")` annotation. Two of them use the named form `value = "…"`, on `respondedAt` and `responseOptions`. The JSON keys are id, issue, currentAreaId, comment, description, itemNumber, locked, mandatory, photoUrl, respondedAt, respondedBy, response, responseOptions, responseValue, type, value and note. It is unclear what `r6.c_2` is or whether anything in the Gson pipeline treats it as a field-name annotation. Gson only honours its own `SerializedName`. If nothing bridges the two, Gson falls back to Java field names.

For most fields that fallback hides the problem, because the key and the field name match. The clear exception is `noteForStartChecklist`, whose key is `note`. Under the fallback it would probably be written as `noteForStartChecklist` and never filled from an incoming `note`. That alone is enough to fix, and doing the whole class removes any doubt about the rest.

The related models are getting the same treatment, and the approach should match. `r6.c_2` becomes Gson's `SerializedName` and `r6.a_2` becomes `Expose`. Response and ResponseForStartChecklistRequest drop `json.FieldAlias` for `SerializedName`. This class is linked to ResponseForStartChecklistRequest through the `response` field, so keeping them on the same mechanism matters. This file already writes the annotation fully qualified rather than through an import. I keep that style and write `@com.google.gson.annotations.SerializedName`, so the import block is untouched and the edit stays purely annotation-level. Adding an import and using the short name would also work. I prefer not to reshape the file while swapping the mechanism. No field here had `a_2`, so I add no `Expose`. If the Gson instance used for this class excludes fields without `Expose`, that is a separate existing behaviour to check, not something to change quietly here.

A few points need care. `SerializedName` takes its key in an element called `value`. The two `value = "…"` usages therefore carry over unchanged in meaning, and the `respondedAt` and `responseOptions` keys stay the same. `respondedAt` remains a `Date`, so its parsing still depends on the configured date format rather than on the annotation. The `note` mapping must keep pointing at `noteForStartChecklist`. Realm's generated accessors (`realmGet$…`/`realmSet$…`) and the class's interface are not involved. Only field metadata changes, so the schema should be unaffected.

Beyond this class, I need to search the project for any remaining `r6.c_2`, `r6.a_2` or `json.FieldAlias` references. A leftover would either fail to compile once those types go, or silently fall back to field names. Kotlin usages that target a constructor property do not need `@field:SerializedName`, as AppUpgrade already shows, because Gson's annotation cannot apply to a parameter and so lands on the backing field. The Gson dependency must be available to every module that now references it directly.

A test should build an ItemForStartChecklistRequest with a non-null `noteForStartChecklist` and serialize it with the app's Gson. It should assert that the output has a `note` key and no `noteForStartChecklist` key. It should then deserialize a payload with `note`, `respondedAt` and `responseOptions` and check that each field is populated. Round-tripping the nested `response` object pins down the ResponseForStartChecklistRequest keys as well.